In the audio player's seek-bar drawing code, the width variables have swapped names: the one holding the played portion is called the remaining width, and the reverse. The bar looks right today, but the code reads wrong and invites mistakes. Correct the naming so each name matches its meaning, without changing what is drawn.

The bar is drawn in two layers. First the bg_used bitmap covers the full width, then bg_remain is drawn on top, starting at seekLeft plus the played width and running to the end. Today the played width is computed as iWidth*__current/__total but stored in iRemainWidth. iUsedRight copies it, and the leftover, iWidth minus played, is stored in iUsedWidth. So the remain overlay is passed iUsedWidth as its width. The pixels come out correct, but every name says the opposite of what it holds, and anyone who trusted them, for example to change the overlay's width, would break the bar.

I will swap the names so iUsedWidth holds the played width, iUsedRight is where it ends, and iRemainWidth is iWidth minus played. The bg_remain call then takes iRemainWidth, which is the same value it gets now. That keeps the output identical. A test should check that at the start, middle and end of playback the remain overlay still starts at seekLeft plus the played width and covers exactly the rest of the bar.